The SDK's HTTP helper that POSTs JSON to the server has meaningless names: the class `a`, its method `a` and the listener callbacks `b`/`a`. That makes every call site and listener unreadable. It needs descriptive names in a sensible package, with behaviour unchanged.

Today the JSON POST helper is the class `a`. Its constructor takes a URL, optional headers and an `a_2` listener. Calling `a(JSONObject)` queues a Volley StringRequest, and Volley calls back into `b(String)` on success and `a(VolleyError)` on failure. Several things depend on it: PayOrder, the test base's placeOrder helper, and listeners such as PlaceOrderRequestListener, OrderListCallback, EmailSendCallback and UserInfoFetchCallback. Anyone reading those can't tell which callback is the reply and which is the error. I'll move the class into the calrenor http package as HttpRequest, rename `a(JSONObject)` to `post`, and rename the listener to HttpRequest.Listener with onResponse and onErrorResponse, matching Volley's own vocabulary.

This is a pure rename. The request body, the headers and the error handling stay the same. Every implementer and caller has to switch over, including this test helper, and any other users of the old class probably still need a look. The existing order-placement test should still return the order id through the renamed post path.